The retailer helpers in AppUtils have misleading names. getRetailerName returns the stored logo URL, and getRetailerUrl returns the primary color. Callers need comments to explain what they actually get back. Rename them so each name says what it returns, with no change in behavior.

In this header adapter, the bind code loads the header image from AppUtils.getRetailerName(context, retailer.getRetailerName()). That helper actually looks up the stored retailer and returns getLogoUrl(), or null when nothing is stored under that name. Because the name doesn't match what it does, a comment is needed to explain it. I'm renaming the helper to getRetailerLogoUrl and getRetailerUrl to getRetailerColor. I prefer this over keeping the names and adding more comments, because the comments only patch over the confusion.

Every caller has to move with the rename. That means DealAdapter, ProductAdapter, this adapter, and IntentHelper's wrapper, which takes the same new name. RetailerDealsActivity also uses that wrapper. The explanatory comments can then go. Other callers across the project still need a search. Behavior, including null handling, stays the same. A test should pin down that getRetailerLogoUrl returns the stored logo URL, getRetailerColor returns the primary color, and both return null for an unknown name.